PlacePickerRootComponent pulls the gatekeeper service (key 41425) and casts it to the concrete DefaultGatekeeperStore, even though it only uses it as a GatekeeperStore. If the locator provides any other implementation, the cast fails at runtime. Both lookups should depend only on the GatekeeperStore interface.

In both onCreateLayout and the onSelectionChanged handler, I fetch the service with ServiceLocator.getScoped(0, 41425, this.injectorHolder). I cast the result to DefaultGatekeeperStore and then assign it to a GatekeeperStore variable. The only call I make on it is isGatekeeperEnabled(290223825102852L), which gates whether the pick stays in state when there is no selection. The concrete cast gains nothing, and it ties the component to one implementation. Other components that read key 41425 cast it to GatekeeperService, QuickExperimentController, MobileExperimentConfig or RuntimeConfig, or already to GatekeeperStore, and the rest are moving to GatekeeperStore as well, so I do the same here.

I keep the fix to casting to the interface rather than changing the locator or adding an accessor. It is the smallest change and leaves the lookup index and the behaviour alone. If no other use remains, the DefaultGatekeeperStore import probably becomes unused. A test should supply a non-default GatekeeperStore under 41425. It should then check that layout and selection handling run without a ClassCastException, and that the gate result still controls the keep-in-state path.